On the home screen ad banner, taps do not reliably reach the banner that was touched. When more than one banner item exists, the click handling and the "disable while handling, re-enable afterwards" guard can end up on a different item than the one being bound. Some banners may then not respond, or an image stays disabled after a tap. Each banner item should handle its own taps, open its own ad's destination, and disable and re-enable only its own image, including when the result arrives later from a network request.

In the bind method of AdBannerAdapter, inside the BaseActivity check, the click listener is attached through this.getViewHolder().itemView.ad. Every branch then toggles isEnabled through this.getViewHolder().itemView.ad.ad. That is a fresh lookup each time it runs, including inside the Rx subscribe and error callbacks of the "结婚" branch, which fire some time after the tap. The bind method also receives a holder, and the code can fall back from it with ?:, so it is nullable. The listener code ignores it.

The adapter's getViewHolder() probably returns a holder kept at the adapter level, most likely the last one created or bound, not the one for the position being bound now. If so, the listener lands on whichever item that is. A later bind can overwrite it, so other items lose their click handling. The isEnabled toggling also hits whatever that call returns when each line runs. A tap can then disable one image and re-enable another, leaving the tapped banner stuck, and the risk is largest in the asynchronous branch. The doubled .ad is unclear. On a view that carries that id itself it probably resolves to the same view, but it adds an extra lookup for no reason.

My plan is to resolve the image view once, when the listener is attached: take the holder passed to the bind call, fall back to getViewHolder() only when that holder is null, and keep the resulting itemView.ad in a local adImage. The listener is set on adImage. Every branch disables and re-enables adImage, and the closures capture it, so the network callbacks change the same view that was tapped. I thought about keeping getViewHolder() and making it position-aware. But the bound holder is already in hand, and that call's behaviour belongs to the base adapter and still needs checking before I rely on it for anything. Keeping the fallback means nothing changes when no holder is passed.

Behaviour should otherwise stay the same. The branch order, the Clicks.record and trackEventWithDetail calls, the intents, the action?.invoke handoff for "登录" and "充值", and the showUrl fallback are all untouched. Branches whose inner BaseActivity check fails still re-enable the image, as before. Only the target of the isEnabled writes and of the listener changes. No other file needs changes, but I should check whether any other adapter in the project uses the same getViewHolder() pattern inside bind callbacks.

Edge cases: if the holder's view is recycled to another ad while the "结婚" request is in flight, the callback re-enables that recycled image. That is harmless, since enabled is its normal state, and it is better than re-enabling an unrelated view. If getViewHolder() ever returned null on the fallback path, the behaviour would be the same as today. The throttled listener and the disable guard still work together as the existing comment describes. Every branch still restores enabled.

A test should bind at least two positions with different link URLs and check that each holder's image has its own listener. A tap on the first should disable exactly that image and start the first ad's destination. For the synchronous branches, the same image should be enabled again right after the tap. For the "结婚" branch, with a stubbed success and a stubbed network error, the tapped image should be re-enabled when the callback runs and no other item's enabled state should change.